Every Robolectric screen test in the app keeps its own list of opened activity controllers, its own helper to build and start a screen, and its own teardown that pauses, stops and destroys each one. The same dozen lines are copied into many test classes. I want screen opening and teardown to live in one shared place, so each test only says "open this screen" and "close everything" and the teardown cannot drift between classes.

Right now AddressFormTest, like PlacePagesTest, RoadDetailTest, UserCentreTest, TourMemoryFragmentTest and others, holds a `screens` list of `ActivityController<?>`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After closeScreens` method walks that list and calls `pause().stop().destroy()` on each controller. The teardown matters because, as a comment in some of these classes says, screens subscribe to the app-wide bus until they are destroyed. Since AddressFormTest, PlacePagesTest and RoadDetailTest already import `signIn`, `store` and `tap` from `AppScreens`, that helper class is the natural home for `open` and `closeAll`. A JUnit rule would also work, but it means a different idiom in every class. Static helpers keep the call sites as they are, so `open(...)` stays unchanged in the test bodies.

A static list in `AppScreens` outlives a single test, so `closeAll` has to clear it after destroying the screens. Otherwise the next test would try to destroy controllers a second time. It should also keep the pause, stop, destroy order. In this class, `open` and `closeAll` become static imports. `Robolectric`, `ActivityController`, `ArrayList` and `View` are no longer used here and their imports can go, but `Activity` and `Intent` stay. Every other test class carrying the copied block needs the same rewrite. A test should check that after `closeAll` every opened activity is destroyed and the tracked list is empty.